The shop screen's drawing code uses names that misdescribe what they hold. The stack count shown on an item's cell is stored in a local called `catchRate` in one grid and `byrate` in another. The helper that draws the detail box for the selected item in the potion listing is called `drawEquipInfo`. Anyone reading or changing the shop code gets misled about what these values and methods are for. Please rename them to say what they actually represent. How the screen draws must not change.

In ShopScreen's paint code there are two item grids, and each one draws a small quantity number over a cell when the value is greater than 1. In the first grid the value comes from `cad.extra` and is held in `catchRate`. In the second it comes from `recAt.attack` and is held in `byrate`. Both are passed straight into `GameUtils.drawNumber` as the digits drawn over the icon, so in both places the value is an item count. I'll call it `count` in both spots. Each is a block-local variable, so the shared name won't collide.

The info panel for the selected entry is drawn by a private method named `drawEquipInfo`. It takes a `RecordData` from `items`. The other inventory screen is being renamed at the same time so that its sheets read as potion and goods. Naming this method `drawPotionInfo` probably fits that listing better, though I still need to check that the branch really is the potion one before settling on it.

The method is private, so its only callers are in this class. I need to update the call site near `infSfHig` and check for any other calls to `drawEquipInfo` in the file. Nothing outside the class can reference it. The `> 1` checks, the draw offsets and the argument lists stay exactly as they are. This is purely a rename, so there is no new behaviour to test. A build check, plus a quick look that stack counts and the info box still appear for the selected item, covers it.